Tapping a carousel item can crash when a selection already exists but no ring view has been bound for it yet, for example a selection set before the list scrolled it into view. Switching selection should work without crashing in this state and still clear the old item's selected flag.

In animate, when the tapped view differs from viewSelected and itemSelected is non-null, the code builds an ObjectAnimator on viewSelected.getBackground() to fade the old ring's alpha from 0xFF to 0x00. It assumes that a selected item always has a bound ring view. But itemSelected can probably be set before any view has been bound for it, leaving viewSelected null. Calling getBackground() on it then throws a NullPointerException.

The simplest fix is to guard only the fade-out animation with a null check on viewSelected. The call to data.get(posSelected).setSelected(false) should stay outside that guard, so the old item's model flag is still cleared and a later rebind never draws two rings. I would rather not skip the whole block when viewSelected is null, because the model would then be left with a stale selection. A test should select an item before any ring is bound, tap another item, and check two things: there is no crash, and the previously selected entry's flag is false.